The deposit agreement and deposit client-info screens have several polling problems. Polling for the queue result has no fixed end: it keeps going as long as each reply comes back quickly, so the user can wait far longer than the intended timeout. An "Incorrect" reply sends the user to PIN entry whatever the status is. A status "3" reply with an unexpected comment triggers another poll instead of ending. Network and server failures during the agreement request or its polling only hide the spinner and show no message. Polling should be capped at the configured timeout in total, the PIN decision should require status "3", and failures should be reported to the user.

At present both queue subscribers, DepositAgreementQueueSubscriber and DepositClientInfoQueueSubscriber, write timeOutDeposit = now + RequestStatic.TIMEOUT at the start of every onSuccess. The "retry while not timed out" check is evaluated after that write. Its comments admit the deadline slides forward on each response, so it only fires when a single round trip exceeds TIMEOUT. In practice the polling loop has no overall bound. The fix is to set the deadline once, when the queue id is obtained: in DepositAgreementSubscriber.onSuccess and DepositClientInfoSubscriber.onSuccess, just before the first poll is issued. The per-response writes then go away. The getTimeOutDeposit helpers still dereference timeOutDeposit with !!. That stays sound because the first poll starts only after the initial subscriber has set the field, and I'll update their comments to say this.

I considered keeping a separate start timestamp and comparing elapsed time inside the queue subscribers. That would need a second field. Setting the shared deadline at the single point where polling begins is simpler. Both flows already share timeOutDeposit and queueIdModelDepositAgreement. The existing comment notes that running both at once makes their polls share one id, and the same now holds for the deadline. I am not changing that here.

The PIN branch reads as a precedence bug. Because && binds tighter than ||, "Incorrect" matches regardless of ribq_status. I'll parenthesise the two comment checks so both require status "3". That raises a follow-up issue. With "Incorrect" on a non-"3" status no longer going to PIN, and a status "3" reply with some other comment still not captured, the retry branch would catch status "3" replies and keep polling a finished job. So the retry condition in the agreement queue subscriber becomes ribq_status != "3" and not timed out. Anything else, meaning a finished job with an unknown comment or a timeout, falls through to the existing else branch. I haven't touched the client-info queue subscriber's branching beyond the deadline. Whether it needs the same guard still needs a look.

For errors, both onError methods in the agreement path only hide loading. The doc comment even says the error is not reported. I'll mirror the handling the other subscribers probably already use. An HttpException maps through HttpExceptionEnum.getDescription(e.code()), an IOException shows the check_access_internet string, and anything else shows e.message. All of these go to view?.errorResponse. This uses context!!. That is acceptable only if context is always set while a request is in flight, which I should confirm against how the presenter is attached. The comment on DepositAgreementSubscriber.onError gets rewritten to match.

Edge cases to consider. If TIMEOUT elapses between the queue id arriving and the first reply, the first reply with a pending status goes straight to the else branch, which is the intended total cap. A status "3"/"OK" reply after the deadline is still handled as success, because that branch is checked first. The deadline is reset if the user restarts either flow, since the initial subscriber runs again.

Tests should use a controllable clock, or mocked SystemClock.elapsedRealtime. Cases to cover: repeated pending replies, each fast, stop after TIMEOUT measured from the queue id rather than continuing indefinitely. "Incorrect" with a non-"3" status does not call sendToPin. Status "3" with an unknown comment does not re-poll. "Session_incorrect" and "Incorrect" with "3" do call sendToPin. Each error type in both agreement subscribers produces the expected errorResponse text along with hideLoading.